The access-type check and the token lookups no longer compile. The OssSo mobile action's shared instance is now named `instance` rather than being referenced as the class itself, and TokenProvider now takes a general BlueAction. Callers need updating so that checking an OssSo access type works again.

CheckAccessTypeLambda passes `OssSoMobileAction` directly to spTokenRepo.fetchTokenIfAvailable and fetchToken, as though it were a Kotlin object. It is a Java class that extends BlueAction, and its singleton field is now `instance` instead of `INSTANCE`. TokenProvider's methods take a BlueAction and read `action.name` in place of `tokenName`. The bare class name is therefore no longer a valid argument. I pass `OssSoMobileAction.instance` in both calls. Constructing a new OssSoMobileAction would also work, since its equals treats all instances alike, but reusing the shared instance keeps this call site consistent with the others, such as tryOssAccess and AccessSessionConfig.defaultConfig.

The behaviour stays the same. The first fetch only checks availability, and the second supplies the token whose access type number is returned; it is null otherwise. A test should pin down three cases: a device with a stored ossSoMobile token returns its access type number, an unknown device with no token returns null, and the decoder's own device id gets the demo token path.